The time-picker code in the plan time screen and several other screens (add/edit plan, add vote, statistics fragments, plan cancel) calls the picker through opaque single-letter methods and classes whose names say nothing about their purpose. Reading or changing these screens is guesswork, and the calls do not line up with the picker library's documented API. Maintainers want every screen to use the picker library's real, readable types and method names, with picker behaviour left exactly as it is.

PlanSelectTimeActivity builds its picker with TimeSelectPickerBuilder and a TimeSelectCallback, which live in an unnamed package. It chains .a(boolean[]) and then .a(), and it opens the picker with timePicker.a(view). The same overloaded a() serves as the type setter, the build call, the show call and, in other screens, the date setter. Neighbouring files use names like ru, sc and sh for these same roles. Which call does what can only be inferred from its argument type. That is the real problem: nothing is wrong at runtime, but nobody can maintain the code.

I am switching each screen to the pickerview library's public API. That means TimePickerBuilder, OnTimeSelectListener and TimePickerView. The chain becomes setType(...).build(), and the picker opens with show(view). Where a screen seeds the picker before showing it, as AddEditFragment, AddVoteActivity and the statistics fragments do, a(calendar) becomes setDate(calendar). Wrapping the unclear names in a helper would hide the problem, not remove it.

The boolean arrays stay as they are. The plan screens use year through minute with seconds off, and the statistics screens use year only. The onTimeSelect bodies and the View passed to show() also stay as they are, because the callback switches on that view to decide between start and end time. The build still needs a check that the pickerview dependency is declared and that no leftover unnamed imports remain. A test should confirm that tapping each row opens the picker, and that the selected time lands in the matching start or end field.